Shrinking a fax page, stored as run-length bit rows, into a gray display raster has no test that checks the result. At 50%, each 2 × 2 block should become one gray level matching its share of black pixels, so reduced pages stay legible.

A fax page lives in a StdRLEBitFISTraster, and at reduced zoom it is drawn into a gray destination. Nothing in the test class checks what gray values come out of that path. A bug there could go unnoticed: the source bits could be read in the wrong order, sampled instead of averaged, or have their polarity flipped. So I want a small test that pins down the averaging itself, using the zoom and at helpers this test class already has.

I build an 8 × 4 picture and pack each row into one int. Leftmost pixel is the most significant bit (Integer.MIN_VALUE >>> x), which also checks the bit order. Each row goes in through writePixels. I zoom to 50% into a 4 × 2 gray raster from FISTrasterUtils.createRaster(100, 4, 2). Set bits must come out black (0) and clear bits white (255).

I choose the blocks so they cover the interesting cases. Two black pixels of four give 127.5, which should round to 128; this pins the rounding direction. One black pixel gives 191. An all-white block gives 255. The bottom row of blocks is a solid black line over a white line, which averages to 128 and tests vertical mixing.